The important-announcements card gets stuck once a request comes back empty or fails. The empty result is cached, so every later refresh does nothing and the card keeps showing its error state. Picking a different date also keeps the old cached result. Refreshing should retry after an empty or failed load, and changing the date should fetch fresh data.

Right now doNext in MorV2AnouncePresenter assigns mBean = bean before it checks whether the cell list is empty. The comments in refresh() and doNext say that once mBean holds a result, later requests do nothing. So an empty response, which goes down the doError path, still counts as cached, and refresh() can never recover. setDate also just overwrites mDate and leaves mBean alone, so the cached result from the previous date probably still blocks the request for the new one.

My plan is to cache only a result that has cells, by moving the mBean assignment into the non-empty branch. In setDate I clear mBean when the date is null or differs from mDate, and I keep it when the date is unchanged, so repeat calls with the same date still avoid a reload. I leave the setNumberText call where it is, so an empty result still shows its count next to the error state, and I update the comments to match. A test should pin down three things: after an empty response, refresh() issues a new request; after a non-empty response, refresh() does not; and switching dates triggers a request while setting the same date does not. I still need to look at where startRequest checks mBean to confirm this gating.